In the notification jobs test, the step that signs in as a guest from the splash hides the fact that the user reaches the lobby (HomeActivity) before the Swrve message screen opens. The test should wait for the splash buttons to be usable, tap "Play as guest", confirm HomeActivity comes next, and only then expect the message screen.

Right now the test launches the splash, waits until swrveCampaigns() is non-empty, and hands the splash to signedInAsGuest. After that it expects the next activity to be RippleSwrveActivity with message_id 7001. The helper presumably taps through and may consume the HomeActivity transition itself, but I should check how it does that. Either way, the test does not say that the message screen is launched by the lobby. I want that ordering written out in this test.

So I'll do the steps inline instead of going through the helper. First, wait until "Play as guest" is among the splash's screen texts and the disabledOverlay view is GONE, so the tap lands on a button that is really enabled. Then tap and assert that nextActivity() is HomeActivity. Only after that do I take the following activity as the message screen. I'll leave the helper alone, since other tests probably depend on it. The test should pin down the exact order: splash, then HomeActivity, then RippleSwrveActivity with message_id 7001.